The cancel-button tap in SearchProgressView's search-confirm prompt is currently reported to the `ad.Analytics` tracker. It should instead be reported through Karte's visual tracking, so the tap appears alongside our other Karte-tracked click events and stays consistent with the rest of the app's instrumentation.

Right now `showSearchConfirm` sets a click listener on `binding.cancelButton`. The listener first calls `Analytics.track` with the OnClickListener#onClick signature string and the clicked view. Then it runs the countdown animation calls and hides `confirmLayout`. The tracking call is the only piece that touches `ad.Analytics`, so the whole move is a change of import plus a change of call. Karte's `io.karte.android.visualtracking.internal.VTHook` accepts the same shape, a signature string and an `Array<Any?>`, so I keep the argument exactly as it is and only change the receiver to `VTHook.a`. The name `a` is unclear, but it is the entry point that takes these arguments.

I'm not touching the animation calls or the visibility change, so the cancel behaviour stays the same. `VTHook` lives in an `internal` package, so the Karte visual-tracking dependency probably has to be on the classpath. The other listeners across the app probably need the same swap so `ad.Analytics` can be dropped, and that still needs checking. A test should pin down that tapping cancel still hides `confirmLayout`.